The order search screen still sends users back to the old main screen, which is being replaced by a tabbed main screen with choose, market, news and trade tabs. Going back from order search should land on that new screen and open the same tab that the account and holdings screens already request, so every trading screen returns the user to one consistent place. The screen also has to keep compiling and working now that the shared loading-dialog helper and the application's order-list accessor have been renamed elsewhere in the project.

Right now OrderSearchActivity's backToMain starts MainActivity with a bare intent and does not finish itself, so the search screen stays on the back stack. The new main activity, TradeMainActivty, reads a Bundle stored under the extra "bundle" and chooses a tab from the value under ServerConfig.tradeKeyField. When that value is missing it falls back to the market tab. A bare intent would therefore always open market, not the tab the other trading screens ask for. The account screen, the holdings screen and the market fragment each now build an intent with "14" under that key, so I will build the same intent here. Which tab "14" maps to depends on the mapping inside TradeMainActivty, and that mapping still needs checking. I am not finishing the search screen, so the back stack behaves as it does today.

The other part is renames I have to follow. DialogHelper's wait-dialog call is now showLoading; the holdings and account screens already use that name. MXApplication's order list accessor is now getOrderInfos. The screen calls showWaitDialog in two places: when the first query is sent in onCreate, and in the mx_delete_undo_goods click. Both have to change, or the file will not compile. initView keeps reading the shared list that parseOrderList fills and passes it to adapter.updateOrders.

I could write a shared helper for the "go to main with key 14" intent, since four places now repeat it. I am keeping it inline for now to match the sibling screens, which copy the same few lines. A later cleanup can gather them in one place. TradeMainActivty handles onNewIntent. Whether an existing instance gets reused or a new one is stacked depends on its launch mode, which I still need to check. I am also adding an explicit View cast on findViewById(R.id.order_main) for showAtLocation, the same as the holdings screen. It has no effect on behaviour.

A test should check that backToMain fires an intent for TradeMainActivty that carries a "bundle" extra with "14" under the trade key. It should also check that the loading dialog appears both on create and on the undo-delete click, and that initView fills the adapter from getOrderInfos.